The splash screen's language dialog misbehaves around the start-up delay. If the phone is rotated while the language dialog is up, a fresh dialog should be showing straight away once the screen is rebuilt, with no second wait. If the user backs out of the splash during the delay, the next launch should still wait the full delay before asking for a language, rather than popping the dialog at once. First-run users should always get a proper splash, then a language choice that stays put.

The splash activity waits about two seconds and then shows an AlertDialog offering English or Welsh. Picking a radio button stores the locale and moves on to ActivityHome. Probably the activity tracks whether the delay has already run in a way that ignores its own lifecycle. That tracking likely lives in state that outlives the activity, or gets set too early. As a result, a rebuilt activity after rotation probably either loses the dialog or restarts the wait, and a launch that follows a back-out during the delay probably skips the wait. I still need to check where that flag is set and where the pending delayed callback is cancelled.

The behaviour I want depends on why the activity is going away. A configuration change that happens once the delay has elapsed should carry that fact across, so the new instance reshows the dialog at once. A real finish before the delay elapses should leave nothing behind, so the next launch starts clean. That points to saved instance state for the rotation case. It also points to removing the pending callback in onDestroy and recording "delay done" only when the dialog actually appears. A single static flag cannot tell these two cases apart. Another edge case: a destroyed activity's callback must not try to show a dialog on a dead window.

I'll add two Robolectric tests to LaunchTest. The first sets up the splash, idles two seconds, captures the latest dialog and calls recreate(). It then asserts that a different dialog instance is already showing, without idling again. The second runs one full create-to-destroy cycle so that state from earlier tests does not leak in. It then runs another cycle that is destroyed before the delay, idles, and notes the latest dialog. It builds a new splash and asserts that no new dialog appears until two more seconds pass.